Two browser tab problems need fixing. A screenshot requested just as the background worker is about to sleep can be missed, so the tab's thumbnail does not update until some later request arrives. With several tabs open, each tab's history listener should stay registered independently, so one tab registering or removing its listener must not displace another's. Separately, hardware Back should end editing in the address bar.

The screenshot worker in the `ScreenShotRunner` loop reads the ready flag, finds no request, and then locks `view.getReadyForScreenShot()` and calls `wait()` unconditionally. If `requestScreenShot` sets the flag and calls notifyAll in the gap between that check and the wait, the notification is lost and the worker sleeps with a pending request. I'll recheck `running` and the flag's `value` inside the synchronized block and wait only if it is still running and no request is pending. A full while-around-wait isn't needed, because after waking (or on interrupt, which hits `continue`) the outer loop rechecks everything anyway. The test should force the race deterministically: a `MainWebView` subclass that calls `requestScreenShot()` on the worker's third read of the flag (the one that locks it to wait), then asserts the screenshot path (`getWebHistory`) is reached within a timeout, and that `setRunning(false)` lets the thread exit.

For history listeners, `getId()` returns only the class name, so every tab registers under the same id. Per the intent, tabs then replace each other's listener, and removing by that id affects whichever listener holds it. I'll append `System.identityHashCode` of the fragment. Inside the anonymous listener that means `BrowserFragment.this`, and `removeListeners` must build the identical string from `this`. Identity hashes aren't strictly unique, but a clash between live tabs is unlikely. The comment on `addListeners` needs updating to match.